In the PAAK education pager, reaching the fourth page (position 3) records the wrong kind of analytics: a screen view instead of an event. It should be reported as an event so the data lands where analysts expect it. The adapter hookup should also build cleanly against the adapter's current API.

Today, when `position` holds 3, `PaakEducationViewModel` decodes a name using a `SeedProviderF` seed and passes it to `logScreen`. That is the wrong reporting call: this milestone is an action the user completes, not a screen view. I am switching the call to `logEvent` and leaving the decoded argument and the `3 == it` guard as they are. I still need to confirm that `logEvent` is reachable from this class and accepts that single string. Other positions, or a null `position`, should still log nothing from this branch.

The `adapter` setter calls `setFragmentViewList(educationScreenList)`. The adapter probably exposes `fragmentViewList` as a Kotlin property, so the Kotlin way is to assign it directly. `notifyDataSetChanged()` and the null-safe `apply` stay unchanged.

A test should pin down three things. Moving to position 3 fires exactly one `logEvent` and no `logScreen`. Other positions fire neither. Assigning an adapter fills its list with `educationScreenList` and calls notify.